In the second-contract positions list, some rows show wrong numbers. Certain profit rates come out one point low (a rate stored as 0.29 can show "28%"). A winning position's payout can be floored a cent short. The win/loss/tie check floors the live price to the coin's display precision but compares it with the unfloored open price, so a position that looks tied on screen can show as won or lost. The displayed rate, payout and result should match what the user sees.

Right now the rate label is built as (int)(100 * toDouble(getProfitRate())). In binary floating point, 100 × 0.29 is slightly below 29, and the cast truncates it to 28. The payout for a win has the same issue: toDouble(getTotalAmount()) * toDouble(getProfitRate()) can land just under the true product. formatFloor to two places then cuts off a cent. For both I plan to go through BigDecimal.valueOf, which builds from the shortest decimal string of each double, so 0.29 stays 0.29. For the rate I use movePointRight(2).intValue(), which keeps the documented drop-the-decimals behaviour, since intValue truncates toward zero like the old cast. For the payout I multiply the two BigDecimals and hand doubleValue() to formatFloor. The exact product converts back to the nearest double, which flooring keeps intact. I am not changing NumberUtils itself, because other callers depend on it. I also need to check that BigDecimal is already imported in this file.

The direction check passes r1.getOpenPrice() straight into comparePriceDirection, while curPrice is floored with formatFloor to coinConfig.getPricePrecision(). The openPrice local set earlier in the binding is probably the open price already floored to that precision. I still need to confirm that before passing it in place of the raw value. Then both sides are compared at display precision, and I will update the comment to say so.

Tests should cover these cases. A rate of 0.29 or 0.57 shows "29%" or "57%". A rate of 0.85 still shows "85%". An amount of 100 at rate 0.29 shows "+29.00 USDT". An open price with more digits than the coin's precision, whose floored value equals the floored current price, yields the tie branch.